The two-argument invoke on SelectionCoroutine and its sibling suspend lambdas assumes the continuation argument is already the project's own continuation type. When a caller passes a standard kotlin.coroutines.Continuation, the cast can fail. These lambdas should accept standard continuations and type their unit result as kotlin.Unit.

Today invoke casts its second argument straight to ra.c_2 before handing it to create. It then runs invokeSuspend with na.k_2.a and returns that value, held in a local typed as na.k_2. Since invoke takes plain Objects, a caller working with a standard kotlin.coroutines.Continuation that is not an ra.c_2 probably gets a ClassCastException at that cast. I want to adapt the argument through an ra.c_2.of factory that takes a Continuation, rather than loosening create's signature, because create is shared by every subclass of ta.i_2. I still need to check how that factory treats an argument that is already an ra.c_2.

I also want the unit locals, including the one in invokeSuspend, typed as kotlin.Unit. That only compiles if na.k_2.a is assignable to kotlin.Unit, so that still needs a look. The same edit has to go into EpgRefresher, DisposeSuspendLambda, PlayerSettingsEffect and the other lambdas with this invoke shape. A test should call invoke with a plain Continuation and assert that no exception is thrown and the unit value comes back.